On the deposit screen, paying by PayPal does not work end to end. Once the PayPal token arrives, the checkout should start, and if PayPal refuses it, that error should reach the screen and be shown. Today a refusal leaves the user with no message.

Today `ConfirmationStore` is its own class. It holds the `DepositPerformDarkFragment`, a nullable Braintree `z0_2` client, and a `setResult` lambda that does nothing by default. The screen's PayPal handling is built on the separate `PayPalState`, and its error handler reports through that type's `resultCallback`. A store kept apart from it has no path for a refused checkout to reach the screen's result. Copying the callback between two holders would be fragile. Instead I make `ConfirmationStore` an alias of `PayPalState` and keep the `setResult` name as an extension property over `resultCallback`, so the screen's existing code keeps compiling.

`resultCallback` takes `(PayPalResult) -> Unit` while `setResult` is `(PayPalResult) -> Any?`, so the setter needs an unchecked cast. It probably holds because the return value is ignored. `PayPalState` probably has to offer the fragment constructor, `fragment` and `braintreeClient`, and that needs a check. The fragment must import `depositui.setResult`, observe the tokens to start `PayPalClient.tokenizePayPalAccount`, and route the result's error to `errorEvents`. A test should answer the token request and assert the "PayPal payment refused" toast and that progress ends at false.